Several test classes each keep their own copy of the same two helpers. One walks a view tree looking for a TextView with a given text, for example a snackbar message. The other polls a condition while letting the main looper's clock run. Other tests then reach into these classes to borrow them, and the copies differ slightly from one another. I want a single shared version of each helper, used by every test.

Right now PaywallTest has `onScreen`, which compares the TextView's `getText().toString()` with the text and recurses into ViewGroups. DiscountTest borrows it as `PaywallTest.onScreen`. MainScreenTest has its own `showsText`, which does the same job with `contentEquals`, and SettingsTest calls that one. The polling helpers are split the same way. MainScreenTest's `awaitFrames` advances the looper 20 ms a round for up to 10 s and throws an AssertionError. PhotoCastTest's `awaitTicking` advances it 100 ms a round for up to 15 s and uses `fail`. AdsTest reaches into MainScreenTest to borrow `awaitFrames`.

I'm moving both helpers into TestSupport, which already holds the plain `await`. There, `showsText` uses `contentEquals`, and `awaitTicking` runs 20 ms a round with a 15 s cap. The smaller step keeps frame-driven waits fine-grained, and the longer cap suits the photo-cast waits. Because the tree walk now lives in TestSupport, PaywallTest no longer needs its ViewGroup import. Every caller has to switch over, including DiscountTest, SettingsTest, AdsTest and PhotoCastTest. The existing assertions, such as the "no subscription found" check after a restore tap, should behave the same as before.